The Robolectric test classes each carry their own private copies of the same small helpers. There is a log search over ShadowLog that returns a boolean in one class and a count in another. There is also a "build the activity and wait until a view appears" opener, a WeChat-installation stub, and a recursive view finder. These copies have already drifted apart. I want them gathered into the shared test base so every test class searches logs, opens screens and fakes WeChat the same way. The tests' behaviour and assertions should stay unchanged.

Today the WeChat entry test defines a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true on the first message containing the text. The login fragment test has its own `logged` with the same name, but it returns an int count. That test also has a private `open()` that builds `LoginActivity` and waits for `R.id.weixin`, plus inline reflection on `WXApiImplComm.WX_APP_SIGNATURE` to install a fake `com.tencent.mm` package. The share dialog test has a recursive `find(View, Class)`. Two helpers with one name and different return types is a trap for whoever copies a test next.

I'm moving these into `AppTestBase`, which every test already extends and which already holds `waitFor`. A boolean variant would lose the "exactly once" checks the login test relies on, so the shared log helper returns a count. The boolean call sites in this class become `countLogsContaining(x) > 0`. That keeps the same meaning, including the `waitFor` callable that polls for "服务器请求错误". The opener is generalised to `openActivityShowing(Class, viewId)`, and the WeChat stub becomes `installWeChat()`. Each test class then drops the imports it no longer needs, such as `ShadowLog` here and `PackageInfo`, `Signature` and `Field` in the others.

The base also makes `server` static so static helpers can reach it. That probably matters for the other helpers being added and still needs a check against how `startServer` assigns it per test. Tests should still pass unchanged. The login test's `assertEquals(1, ...)` needs the count to be real, and these `> 0` checks need the substring match to work with the null-msg guard kept.